ConsumeCallback refers to billing library types and its callback method by unclear short names (l_2, j_2, h_2, a), which makes the consume path hard to read. It should use the library's public names for these types and this method, as the neighbouring billing code does.

Right now ConsumeCallback implements j_2, keeps an l_2 alongside the BillingDataSource, and its a(h_2, String) passes the data source, that stored object, the result and the string to BillingDataSource.forwardConsumed. The behaviour is fine; the problem is only the names. So I switch the class to ConsumeResponseListener, make the field and constructor parameter a Purchase, and rename the override to onConsumeResponse(BillingResult, String). The body stays the same. I keep the field name productList even though it now plainly holds one Purchase. Renaming it would spread beyond type names, and the sibling BillingSetupCallback makes the same choice.

This rename has to land together with the other billing callbacks, SupportDevelopement and PurchaseHelper, and BillingDataSource still needs a look. forwardConsumed must take a Purchase and a BillingResult, and whatever builds ConsumeCallback must pass a Purchase. The @Override annotation will flag a method name that does not match the interface. A test should check that calling onConsumeResponse hands the same data source, purchase, result and string to forwardConsumed unchanged.